The icon and background images used across the app (status badges, popup backgrounds, the record button, room tiles) are referenced through a holder class, DrawableIds2, whose name says nothing about what kind of resource they are. Callers should reach these images under a name that matches their resource type, so they can be found and kept consistent. Each screen should show the same images as today.

In ApplyHistoryAdapter the status row sets its text and picks a background from DrawableIds2: aq16 for check status 0 ("认证中"), aq14 for 1 ("认证通过") and aq15 for 2 ("认证不通过"). The same holder supplies aq14 and aq16 in ApplyCheckAdapter, play_00 in VoiceController, the xz badges in the advice and repair adapters, the vznjj room backgrounds in DeviceTypeAdapter, and transparent and app_popup_gray in RevokePopup. These images are probably mipmaps, so "DrawableIds2" misleads anyone looking for them, and the trailing "2" suggests a leftover split from DrawableIds.

I am not moving resources or renaming the fields. I am pointing every caller at MipmapIds, which exposes the same field names, and swapping the import. That keeps each call site a one-token change, and the branch logic stays exactly as it is. Every file that imports DrawableIds2 has to move together, or the build breaks halfway. Whether DrawableIds2 can then be deleted still needs a look for any remaining users. A check should confirm that statuses 0, 1 and 2 still resolve to the aq16, aq14 and aq15 backgrounds, and that MipmapIds points at the same images those DrawableIds2 fields used.